When the system recreates the tutorial dialog, for example after a screen rotation, it loses its image and preference key. It then shows no picture and cannot record that the tutorial was seen. The recreated dialog should keep both values and work the same as the first one.

Today newInstance writes imageRes and prefKey straight into fields on the fragment it builds. When the system recreates a DialogFragment, it calls the empty constructor and restores only the arguments Bundle. So a recreated TutorialDialog has imageRes at 0 and prefKey at null. Anything that inflates the image or writes the "seen" preference then fails or does nothing. Moving both values into the arguments Bundle fixes this at the source, because arguments survive recreation.

I read them back in onCreateView, before the code that uses them runs. I keep the fields so the rest of the class does not need to change. The ContextSelectionDialog approach of dismissing on recreation fits there because a listener cannot go into a Bundle. Here both values are plain, so restoring the dialog is better than closing it. The comment on newInstance needs updating as well. A test should recreate the dialog, for example by rotating, and check that the image appears and the preference key is still set.